The sport data detail screen no longer compiles against the current shared APIs. The sleep-total helper in ToolUtil returns a type the float chart arrays here won't accept directly, and DataViewPagerAdapter's device type is now a property, not something set through a setter call. Bring this screen in line so it builds again, keeping the same week/month sleep charts and LITE/VIBE pager behaviour.

Right now this screen stores the result of ToolUtil.getSleepTotalTime straight into float slots. That happens in two places: the monthly monSleepDatas array, indexed by the day-of-month from the "yyyy-MM-dd" date, and the weekly sleepDatas array filled per day. The helper's return type is probably no longer Float, so Kotlin refuses to assign it without an explicit conversion. Converting with toFloat() at each call site is the least invasive fix. Changing the helper back would ripple into other callers, and SportDetailActivity and SleepDetailFragment already need the same conversion, which points to the helper's new type being intended. The indexing and the week/month pushes into sleepFragment stay as they are.

The pager adapter is the other break. The code calls setMCurrentType("LITE"/"VIBE") depending on isEliteL28T. Since mCurrentType is probably a Kotlin var on DataViewPagerAdapter now, I'll assign it directly with safe-call assignment on the nullable adapter, as the activity does. One edge case is precision. If the helper returns a wider numeric type, toFloat() may round very large values, but sleep minutes or hours fit comfortably. A quick check should confirm that a known set of SleepDB records gives the same week and month chart values as before, and that L28T devices still get the LITE type.